The contract refund detail screen calls EventBus and the MaterialDialog builder through single-letter methods: a, b, c, d, e. It is hard to tell what any of those calls do. Registering the screen, posting contract events, unregistering, and building the delete confirmation all look the same when read. The same thing happens in other screens, such as the invoice detail, task principal and chat group info activities. The screen should use the libraries' readable API names and behave exactly as before. That makes the code maintainable and keeps it in line with the rest of the app.

Right now the activity calls EventBus.getDefault().a(this) in onCreate and c(this) in onDestroy. It posts OnContractEvent values with d(...) when a record is deleted, retracted or created. The delete confirmation dialog is built through MaterialDialog.Builder's b, c, e, a and then b again. From how they are used, these look like register, unregister and post on the bus. On the builder they look like content, positiveText, negativeText, onPositive and build. The same pairing shows up in the other activities being changed: the invoice detail, task principal and chat group info screens use the same letters in the same places. That gives me confidence in the pairing. The cause is just unreadable names. The behavior is not the problem.

I'll swap each cryptic call for its named counterpart in place: register, unregister, post, content, positiveText, negativeText, onPositive and build. I could wrap the bus and the dialog in project helpers instead. But that adds a layer these screens don't need, and it would differ from how the sibling activities are being updated. I'll keep the dialog's text, button labels, the callback that calls deleteRecord, and the order of events around finish() and loadRecord() exactly as they are.

There are a few things to watch. The second b() on the builder means build, while the first b(...) means content. I must not mix them up. The onDestroy order also stays the same: unregister happens before super.onDestroy(). Any @Subscribe handlers in this class keep working only if register is really the same method as the old a. That probably holds, but I should check it against the library version the project uses. Other files not covered here still need the same renaming, or they won't compile against the named API.

A test should pin down a few things. Opening the screen registers it and destroying it unregisters it. Confirming the delete dialog calls deleteRecord and then posts recordDeleted with the record's id. A successful retract reloads the record and posts recordRetracted. A successful create posts recordCreated before the screen finishes.